The startup task that checks push-permission remote config (task id 2) does not build. It reads a private config from PushGuideManager and uses `isAvailable` wrongly. It should compile and behave as intended: only available config proceeds, and only once the country is known.

In `StartupTask.run`, branch 2 reads `PushGuideManager.remoteConfig`. It keeps the config only when `isAvailable` holds, then returns early with a log if `CountryConfig.hasStoredCountry()` is false. There are two problems. `remoteConfig` is private in `PushGuideManager`, so this access is rejected. And `isAvailable` is referenced without a call, which probably means it is a function on `PushRemoteConfig`, not a property. The file also imports `PushGuideUtils` twice.

I'm making `remoteConfig` public in `PushGuideManager` rather than adding a getter, since `dialogConfig` beside it is already public. I'm turning the check into the call `isAvailable()` and dropping the duplicate import. The null-safe chain stays as it is, so a missing or unavailable config still skips the whole block. Other readers of `remoteConfig` elsewhere still need a check. A test should pin three cases: null config does nothing, unavailable config does nothing, and available config with no stored country logs "country info not confirmed" and returns.